Sending a question from the new-question screen is broken because the request model for questions now uses the backend's field names (question, userId, isAnonymous, sessionId, hashTag). The screen still builds it with the old names, so it no longer compiles. The screen should build the request with the current names so questions go through again.

The new-question screen builds a QuestionSendRequest with questionText, fromUserId, anonymous, eventId and status. Its other arguments are moduleId, roomId and toUserId. The request models are being renamed to match the backend. The poll requests and the campaign requests already use sessionId, userId and similar names, and QuestionRoom now takes id and sessionId. QuestionSendRequest has changed the same way, so this call site has to follow. The mapping stays the same: the text goes to question, the user id to userId, the anonymous flag to isAnonymous, and the event id to sessionId. Where the old code passed status = null, the model now takes hashTag, and this screen has no hashtag, so I pass null.

The logic does not change. A userId of 0 still forces isAnonymous to "0", and moduleId, roomId and toUserId are passed as before. A test should check that the built request puts each value in the renamed field, including the anonymous rule when userId is 0. Any other place that builds QuestionSendRequest probably needs the same update and still needs a look.